The WeChat login flow calls `mKJHttp.json` with a bare `0` as the HTTP method, both when it exchanges the auth code for an access token and when it fetches user info. That literal hides the intent (a GET) and is fragile if the method encoding changes. Both calls should state the GET method by name so the login code stays readable and correct.

In the WeChat entry activity, the access-token request and the user-info request both pass the integer `0` as the first argument to `mKJHttp.json`. Both build their query string with `params.getUrlParams()` and append it to the URL, which only makes sense for a GET. So `0` is presumably meant to be GET, but nothing at the call site says so. If the HTTP layer's method encoding changed, these calls could quietly send the wrong verb. The request framework already has a `Request` class with an `HttpMethod` holder, so I'll use `Request.HttpMethod.GET` at both call sites and import `Request`. I'm not adding a local constant here, because a name owned by the framework stays tied to whatever the framework actually expects.

I still need to confirm that `Request.HttpMethod.GET` fits the parameter type `json` takes, and that its value matches what `0` meant before. If it does, behaviour is unchanged. No other file needs touching for this. A test would check that both the access-token call and the user-info call go out as GET requests with `appid`/`secret`/`code`/`grant_type` and `access_token`/`openid` in the query string.